In TopNavView, addRightButton names its local button variable mButton. The "m" prefix is the convention for member fields, so the name misleads anyone reading the method into thinking the button is stored on the view. The local should follow normal naming. Behaviour must stay the same.

addRightButton creates a Button and gives it LinearLayout layout params. The width is converted with dpToPx, while the height is passed through unchanged. The method sets 2dp margins on the top, right and bottom, clears the text, and sets the background resource and click listener. It then adds the button to the top_nav_right LinearLayout. The button lives in a local variable called mButton. The "m" prefix usually marks a member field, so the name suggests a field that does not exist. I'll rename it to button wherever it appears in this method, which is the only place it's used.

This is purely a naming cleanup. Behaviour stays identical, and nothing outside the method refers to the local. The height being passed without dp conversion looks odd, but it is outside this rename, so I'll leave it alone. No new test is needed. Any existing check that the nav bar gains a right button with the given background and listener should still pass.